Several test classes each answer the in-app file picker in their own way. Each copy takes the started picker intent and feeds back a "filePaths" list holding the picked path. Some copies check that the picker is tellarix.unicorn.filepicker.ui.FilePickerActivity and some don't, so the copies have drifted apart. I want one shared way to answer the picker, used by every test, so that each test checks the picker the same way and a change to the picker contract needs fixing in only one place.

In SettingsActivityTest.pick, after the backup dialog button is clicked, the code pulls the next started activity-for-result from the shadow and asserts that its component is the FilePickerActivity. It then builds an ArrayList holding the path and calls receiveResult with RESULT_OK and a "filePaths" extra. BrivaLixFragmentTest, BelriZoMainFragmentTest and ParseFilenameMainFragmentTest carry the same block. The last two skip the class-name assert. ArchiveImportsTest has its own static answer helper that passes picked.getPath() rather than the absolute path. I'll put one public static helper, answerPicker(Activity, File), in BrivaLixFragmentTest, since the other tests already import settle, texts or nextStarted from there. It uses nextStarted, keeps the assert, and always sends getAbsolutePath().

Here pick takes a String path, so I wrap it in new File(path). The absolute path should match what callers pass today, though relative inputs are worth a check. The Activity and ArrayList imports become unused here and should go. In the other callers, the extra settle(2) before the picker answer drops out, and that needs checking against nextStarted's behaviour. The existing tests should still pass and should now pin the picker class everywhere.